Saving an endpoint through a package's endpoint service throws away the existing endpoint object and puts a fresh one in its place. It also always writes the package configuration to disk, and that includes the core package, whose endpoints are built in code while the server runs. Saving should update the endpoint the package already holds and leave the core package's configuration untouched, so that anything still referring to that endpoint object stays valid.

Right now saveEndpoint validates the endpoint and stops it if the stored one is running. It then builds a brand-new model Endpoint from the incoming values, deletes the old one by name, adds the new one and calls save(). Any other code that kept a reference to the previous model object is left holding a detached instance. That probably matters for things keyed off the endpoint, like the new jabber connection manager, which maps connections by endpoint key and attaches listeners that capture the endpoint. The unconditional save() also persists the core package, which is assembled in code and changes at runtime.

So I'll look the endpoint up on esbPackage directly. If it's missing, I create one, set its name and package, and add it. If it exists and is running, I stop it. In both cases I then copy type, service, enabled, modifiable and properties onto that same instance with setters, and skip save() when esbPackage.isCorePackage() is true. The restart condition stays as it is: the endpoint starts again only when enabled and the package is started or started with error. The model Endpoint needs those setters and a no-arg constructor, which I still need to check. A test should show that saving an existing endpoint keeps the identical instance and updates its fields, that saving a new name adds an endpoint, and that a core-package save does not write configuration.